Weex pages that call the QQ third-party login/share module or render the study calendar component fail, because the app never makes these native pieces known to Weex. Both should be available to pages under their class names, just like the existing WeChat channel module.

Inside the init block, after eeui.init(this), the application registers its own Weex modules, each under its class's name. The comment there says no entry registers them, so nothing else does. Today only WXChannelModule is registered. That means a page requiring the QQ module or using the calendar tag gets nothing: a missing module on the JS side, or an unknown element. I'll register IFThirdQQModule as a module and StudyCalendarView as a component, both in that same block and following the existing name-equals-class-name convention, so the JS side can refer to them predictably.

The calendar is a view, so it needs registerComponent, not registerModule. Registration also has to stay after eeui.init, as the existing module's does. Both classes have to exist in the component package with the constructors Weex expects, which still needs a look. A check should confirm that a page can call the QQ module and render the calendar tag.